The adapter names are misleading. The adapter behind the nearby-friends list is called TrendCommentsAdapter, even though it shows nearby users. The real trend-comments adapter is called TrendCommentsAdapter2. Its subclass for event details is TrendCommentsAdapter3, and FriendListAdapter logs under another class's tag. Each adapter's name should say what it shows, so the code is easier to read and maintain.

NearbyFriendsListActivity keeps its list adapter in a field typed TrendCommentsAdapter. NearbyClubsCallback builds it with the activity, the data array, the image loader, the display options and the location handler. That class renders users with avatar, gender, car series and distance, not comments. The actual comment adapter goes by TrendCommentsAdapter2, and that numbering is what makes the names confusing. I'll give the nearby-users adapter its own name, NearbyFriendsAdapter, and its click listener the name NearbyUserClickListener. That frees TrendCommentsAdapter for the comment adapter. TrendCommentsAdapter3 becomes EventDetailCommentsAdapter, since it only serves the event detail screen.

This is a pure rename. The constructor signatures stay the same, so only imports, field types, construction sites and log tags change. In this activity that means the import and the nearbyAdapter field. TrendCommentsActivity, EventCommentsActivity, both load callbacks and CommentLongClickListener move from TrendCommentsAdapter2 to TrendCommentsAdapter. The ordering matters: TrendCommentsAdapter must already mean the comment adapter wherever it is referenced, or references will point at the wrong class. A full build is the main check. A quick run of the nearby list and the comment screens should confirm that each still binds the right rows.